The material order screen ("素材订单") only ever shows the first page of orders. It requests five orders per page, but nothing ever asks for more. A user with more orders than fit on one page cannot reach the older ones. Scrolling to the bottom of the list should load the next page and append it below the orders already shown. Scrolling should stop asking for more once a page comes back short.

Right now OrderListActivity calls getOrderList(1) once in onCreate. setData then builds a new OrderListAdapter around whatever list arrives and sets it on the ListView. mCurrentPage and mPageSize exist, but nothing advances the page. Even if something did, each response would replace the list rather than extend it. So I need two pieces. The first is an accumulating list, mOrders, with one adapter created around it on first use. Later pages then just addAll and call notifyDataSetChanged, which keeps the scroll position. I prefer this over re-creating the adapter per page, because re-creating resets the position and drops earlier rows. The second is an AbsListView.OnScrollListener whose onScroll fires when the last visible item is the last item.

The trigger condition needs care. onScroll fires repeatedly, including right after layout, so a bare "at bottom" check would request the same page over and over. I also gate on totalItemCount == mCurrentPage * mPageSize. A request only goes out when every page loaded so far was full. Once it goes out, mCurrentPage is incremented, so further scroll events fail the check until the new rows arrive. A short or empty page leaves the count below the product, which ends paging naturally. One weak spot: if a request fails, the page number has already moved on. That probably needs a look in getOrderList's error path. ListViewActivity's order and teacher lists get the same accumulate-and-append treatment. A test should seed more than one page of orders, scroll to the bottom, and check that the row count grows by the next page.